The welcome screen tests leave gaps. When the index config request fails but a config from an earlier launch is cached, nothing checks that the app still moves on to the main tab screen instead of showing the network error dialog. The happy-path test also checks notice and system message counts on the live in-memory tips object, so it would pass even if the counts were never saved. It never checks that the welcome ad image is actually requested either. The tests should cover the cached fallback and these saved and fetched outcomes.

The happy-path test in WelcomeActivityTest replies to pro_index_config with notice and message counts and a welcome_first ad. It then waits until the TipPerference instance from Ioc reports noticeMsgCount of 2 and checks systemMsgCount of 3. That object is the same one the activity writes into, so the test proves the values were set but not that they were committed. The only network check is that the log contains pro_index_config, which says nothing about the ad picture being requested.

For the counts, I want to read them back from storage. I'll add a small static helper, savedTips, that builds a fresh TipPerference and calls load() on it, and use it in both the await and the assertion. Asking Ioc for the object again would hand back the same in-memory state. For the ad, I'll wait until the server log contains a GET for /ad.jpg, which matches the picurl in the reply. I'll keep the two-second looper idle and the check that IndexTabActivity starts next.

The new test covers the fallback. It sets helpveison to "86" as the other tests do, which probably keeps the app off a guide screen (the name is unclear). It stores a cached AppConfig whose welcome_first entry has an empty picurl and time 1. I write that cached config as real JSON by swapping the single quotes for double quotes, because it goes straight into storage rather than through server.reply. No reply is registered for pro_index_config, so the request probably fails. Whether the fake server really answers with an error here still needs a look. The test first waits until the request shows up in the log, so the failure path has actually run.

Because the welcome timer runs on the main looper, I'll poll inside Server.await, idling the looper 500 ms per tick until welcome.isFinishing(). A single fixed idle could be too short. The test then asserts that the next started activity is IndexTabActivity and that ShadowDialog.getLatestDialog() is null, so the error dialog from the failure test did not appear. It needs an assertNull import if there isn't one already, and an import for AppConfig.